The lookup tables in ActionTable are named for what they do not hold. getEncounterLevel returns the item for sale in a shop slot, getTextX and getTextY give the screen position of a shop cell, getRarity returns the monster ids for an area, getSpeed returns rare monster ids, and getExperience returns a monster's five battle stats. Anyone reading the shop screen or the encounter setup is misled at every call. The methods should be named and documented for what they actually return, so the battle and shop code reads plainly. Game behaviour must not change.

In the game view, the shop touch handler loops over 20 cells. It hit-tests the touch against a 40-unit square that starts at getTextX(i) and getTextY(i), each passed through toScreen. It then sets selectedItem from getEncounterLevel(i, shopIndex). The encounter code builds a fight from getRarity(area * 30 + l1 * 3 + k). On a rare fight it swaps in getSpeed(area * 5 + r) for the first monster. It then fills hp, ap, defence, level and gold from getExperience(id * 5 + 0..4). The existing comments already say what these calls really return, such as "Each area has 10 groups of 3 monster ids" and "Stats take five entries per monster id". The method names contradict them.

The cause is plain misnaming in ActionTable. The names probably came from a guess about the tables' contents that was never corrected. Renaming is the honest fix. The other choice is to keep the old names and add more comments at each call site. That leaves a reader who opens ActionTable with getSpeed returning monster ids, and no comment at the callers fixes that. So I'm renaming getEncounterLevel to getShopItem(slot, shop), getTextX/getTextY to getShopCellX/getShopCellY, getRarity to getAreaMonster, getSpeed to getRareMonster, and getExperience to getMonsterStat. Each one describes the value and its indexing.

This is a pure rename, so every index expression stays exactly as it is. That includes the odd ordering in the third monster lookup, l1 * 3 + area * 30 + 2, which is arithmetically the same as the other two. The table bodies stay untouched too. Only the parameter names and comments change, for example tID becomes index, row becomes slot and stage becomes shop. The javadoc for the shop table should say that a slot of 20 or more spills into the next shop. It should also say that slots past a shop's filled count return 0, an empty slot. The touch handler already treats 0 as nothing to buy. getRareMonster's comment should record that only indexes 5..19 are set, which covers areas 1..3. Indexes 0..4 return 0 and 20 or more throws. The caller only reaches that lookup when area is neither 0 nor 9, and that guard stays as it is. Whether the index can ever reach 20 or more depends on which areas get there, and that still needs a look.

Other callers have to move with the rename. SceneRenderer draws the shop grid with the old shop lookups and cell positions. The BattleTest and FieldTest suites call the old names directly, so all of them switch over. SceneRenderer's getEffectName also becomes getItemAction in the same sweep, since it returns the item's ACTION text. I also need to check for any remaining uses of the old names elsewhere in the project so the build compiles.

The tests should pin behaviour rather than names. For an area-1 fight with a fixed seed, the monster ids should equal getAreaMonster(30 + group * 3 + k). Each hp, maxHp, ap, defence, level and gold value should equal the matching getMonsterStat entry. A forced rare fight in area 1 should produce one of getRareMonster(5..9) with the other two slots empty. For the shop, each non-empty slot's bitmap centre should be drawn at getShopCellX/Y + 20. Tapping a cell's centre should move the game to state 17. Those assertions already exist in this form and should pass unchanged apart from the names, which shows the rename kept behaviour intact.